When a download is requested but cannot start, because there is no network, because downloads are limited to Wi-Fi and the phone is on another connection, or because mobile data is turned off, the app stays silent. The explanation text is built and then discarded. Users should see a short message naming the reason, for example that downloads wait for Wi-Fi while they are on mobile data.

In OfflineModeHelper, the method that explains why a download is blocked checks the reasons in the same order as isDownloadAllowed. It then calls getString for offline_no_network, offline_wifi_required_format (with the connection type filled in) or offline_mobile_data_disabled. Each result is thrown away, so nothing reaches the user. The fix is to hand each string to Toast.makeText with LENGTH_LONG and call show(). The returns stay where they are, so only the first blocking reason is reported. The helper has no view to anchor a snackbar, so a toast fits. A notification would be too heavy for a one-off explanation. The Wi-Fi branch uses `context` while the others use `appContext`. That works as it is, and I'll keep each branch as it is. Toasts need a Looper thread. The service path probably calls this on the main thread, but that still needs a look.

In PlayerServiceTest I'll fake a cellular network with ShadowNetworkCapabilities. The test starts a podcast and triggers the "download" menu action. It then asserts that ShadowToast's latest text equals offline_wifi_required_format filled with connection_type_mobile.